The online tests carry their own copies of setup and dialog plumbing that the project's shared test helpers already offer. They seed a player by driving the car shop and restarting the host, dig through dialog views to find the name field and buttons, and restart by hand in several places. This makes the tests long, fragile to UI tweaks and inconsistent with the other suites. The online tests should use the shared helpers for seeding a player, typing into and dismissing dialogs, and restarting, while checking exactly the same behaviour as today.

Right now `startOnTheMap` gets a player who owns catalog car 9 the long way. It starts a host, waits for `CarShopScreen`, calls `createBuffer` on the view with item 9, stops the host, starts it again and waits for `MainMenuScreen`, and only then taps into the mode map. The name dialog helper `enter` takes `ShadowAlertDialog.getLatestDialog()`, casts view 101 to an `EditText` to set the name, and calls a local recursive `press` that walks the decor view looking for a `Button` whose label matches. Three tests repeat the same long `press(ShadowAlertDialog.getLatestDialog()...TXT_CANCEL)` call. The friends test restarts with a hand-written stop, start and wait for `MainMenuScreen`.

The shared `Player` helper already does each of these jobs: `withCars` seeds a player with cars, `androidDialog` returns the current dialog, `type` fills in a dialog and presses a labelled button, and `restart` restarts a host. Since the online tests keep their own versions, they drift from the rest of the suite and need Android widget and Robolectric shadow imports that nothing else in the file needs. The fix is to route everything through `Player`. I'd rather not keep a local `press` "just in case". Two ways of finding and pressing dialog buttons is exactly the inconsistency I want gone.

For the seed I plan `Player.withCars(1000, 10, 9)`. I still need to check its parameter meanings against `Player`. Probably the last argument is the owned car's catalog index and the others are money and a respect or level value. The old path gave 9000 through `createBuffer`, and I can't assume that is the same thing. The battle test asserts a race prize of "+$900" and respect of "+1" and then "+2". Those come from the race itself, not from the starting balance, so they should survive a different seed as long as car 9 sits at level 0. The doc comment loses "after a restart", because the seed no longer depends on a restart. I also need to confirm that `withCars` returns a host already on `MainMenuScreen`, since `startOnTheMap` taps the map pin straight away.

The cancel step becomes a small private `cancel()` that types an empty string and presses `TXT_CANCEL` on the current dialog. That reads well at its three call sites. `enter` keeps its `initialized` wait and its `isShowing` assertion but uses `Player.type` with `TXT_OK`. One edge case is that typing an empty string into a cancelled dialog must not matter. Cancel throws the text away, so that should be fine, but it depends on `type` tolerating a dialog that has its text field.

With those changes the imports for `View`, `ViewGroup`, `Button`, `EditText`, `ShadowAlertDialog` and `CarShopScreen` become unused, and I drop them. I also move `BattleResponse` into alphabetical order under `com.user.protocol`. I'm moving the battles test, with its `after` and `ghostOf` helpers, up next to the `battle` helper it uses, so the file reads top-down. Its body stays the same apart from calling `cancel()`.

Nothing here should change what the tests assert. The check is that every online test still passes with identical assertions. In particular, the friends test must still see the saved friend after `Player.restart`, which exercises reading friends.dat at start. The records and battle tests must still upload and read ghosts through `WorldRecords` and `QuickBattles`. If the seed or the restart helper behaves differently from the hand-written steps, those tests are where it will show.